Across the app, code that picks the language compares `LanguageHelper.getLanguage(...)` to a bare `0` to mean English. Strings, thumbnails, narration clips, website links and analytics tags all depend on it. The magic number makes the intent unclear, and it leaves the meaning of "English" scattered. Each check should name the English language explicitly, without changing behaviour.

Right now the storybook's `UiInitializer` compares `LanguageHelper.getLanguage(activity)` against a literal `0` in both `setStrings` and the thumbnail setup. A value of 0 selects the English strings and images. Every other value falls through to Spanish. The comments next to these checks have to spell out that 0 means English, which is a sign the number alone does not say it. The same literal comparison shows up in the activities, language-preference listeners, the volume and mute click listeners, and the website link listener. So the language identity is spread as a magic number through the codebase.

I'll replace each `== 0` with a comparison to a named English constant on a shared `Constants` class under `com.zalvanex.incarceration`, and import it where needed. I'm keeping the equality check rather than changing `getLanguage` to return something else. The binary English-versus-else branching stays exactly as it is, so the Spanish fallthrough for any non-English value is unchanged. The constant must equal 0, or every screen silently flips to Spanish. That value is what a test should pin down, along with `getLanguage` returning the constant when English is selected. The existing comments that mention "0" can probably stay or be reworded later. Other callers in files not covered here still need a look, so none keep the bare literal.